Every RxView click binding across the app hardcodes its own 500 ms throttleFirst window, in activities, fragments and dialogs alike. Tuning the double-tap guard means hunting down each literal. We want one shared debounce interval that all these buttons use, so it stays consistent and changes in one place.

In TimePrepaymentViewDelegate, mDownLockView's clicks pass through throttleFirst with a literal 500 milliseconds on the main-thread scheduler, so a double tap opens CarportLockActivity once. The same literal, sometimes written as 500L, appears in RecordDetailViewDelegate, HostStereoscopicFgt, the arrears and carport-type dialogs, AccessCarDelegate and others. Nothing ties these values together, so they can drift apart. I'm pointing all of them at a shared interval in the existing Constants utility class instead of adding a base helper that wraps RxView. A wrapper would mean reworking every subscription, while swapping in the constant keeps each call's shape and its TimeUnit.MILLISECONDS argument.

Each touched file needs the Constants import. I need to confirm the constant's value and type work as the throttleFirst duration so behaviour stays the same. Comments that still say "500 ms" may go stale later. A test should check that a second tap inside the window is dropped and that a tap after it gets through.